Several local variable names in the farmer data download activity are misspelled or easy to misread. The toast shown when the server says the app is out of date is held in a variable called `tag`. The village parsing loop reads the taluka code into `v_taluacode`, which is missing a letter. The SMD week parsing uses `week_n0`, with a zero where an "o" belongs, and it sits right next to the `week_no` list. These names slow down review and invite mistakes. Clean them up so each name says what it holds. Behaviour must not change.

This is a naming cleanup in three spots, and it should change no behaviour. In the branch where the response trims to "message", the code builds a long toast asking the user to install the latest M-CropSap version. It keeps the toast in `tag`, shows it once, and then calls `tag.show()` again from `onTick` and `onFinish` of a `CountDownTimer(9000, 1000)`. The name `tag` suggests a log tag, which is confusing in a file that logs with "VIVZ". I'll call it `toast` and update all three uses: the first `show()`, `onTick` and `onFinish`. The anonymous timer reads the variable, so it has to stay `final`, and I'm keeping that.

In the villages loop, `v_taluacode` is read from the "taluka_code" key and later pushed into `villages1talukacode`. I'll rename it to `v_talukacode` so it matches the key and the list. The loop declares and uses it only in these two places, so both get updated together. The list name `villages1villageode` is also misspelled. I'm not touching it, because it's a field and is probably used elsewhere in the file, so it needs its own look first.

In the smd_master loop, `week_n0` is almost identical to the `week_no` list it gets added to. The obvious fix, `week_no`, would shadow that list inside the loop body, and `week_no.add(...)` would then not compile or would mean something different. So I'm naming it `week_no_value`. The JSON keys, the toast text, the duration and the timer values all stay exactly as they are.

There's no logic to test here. It's enough that the file compiles and that the three renamed locals have no remaining references under their old names. A quick manual check is also worth doing: the outdated-version toast still appears and repeats, and the village and week data still fill their lists as before.